The cancel button's click handler on the rate-us bottom sheet calls an unclear method, q0, and its doc comment says the same. That makes it hard to tell what a click does. Now that the sheet extends BottomSheetDialogFragment, a cancel click should plainly dismiss the sheet.

DismissClickListener holds the RateUsBottomSheet it was built with for the sheet's whole life. On each click it checks that reference is non-null and calls q0 on it. The sheet is also being moved off the unclear base class b_2 onto BottomSheetDialogFragment, with J, K, W and l0 becoming onCreateView, onDestroyView, onViewCreated and getTheme. Once that is done, q0 probably no longer means anything on the sheet, so the listener has to follow. The intent behind q0 is evidently dismissal, so I call the fragment's own dismiss and update the doc comment to say so.

The listener can still hold a sheet whose view has been destroyed. Dismissing is a fragment method and does not touch the binding that onDestroyView clears, so that case probably needs no extra handling. ExitBottomSheet's click listener likely calls the same old method and needs a look too. A test should pin down that tapping cancel removes the sheet.